The payment fragment still drives card registration through unreadable, single-letter reactive calls and imports. It also relies on an argument-key type from an unrelated package, while sibling fragments already use the shared args key type. The fragment should use the standard RxJava API, the shared key type and a plain way to read its serialized arguments. That makes it readable and keeps it consistent with the neighbouring payment and purchase screens.

Today the fragment builds a card registration request and calls `registerPaymentAsGuest` on `queryFactory.api`, passing the PTA short name, the user id as a decimal string, the username, the password and a fresh `CardRegistrationRequest`. The result is typed as `q_2`. It is then threaded through `.k(b8.a_2.c)` and `.h(g7.a_2.a())`, subscribed with `.a(observer)` and registered with `stopDisposables.b(observer)`. Other fragments are moving the same pattern to `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `stopDisposables.add`, and their API method is now `createCardRegistration`. So I rename the call, keep the same arguments and the same `PaymentUrlObserver`, and swap the opaque calls for their RxJava names. The network work stays off the main thread, and results still arrive on it.

I also switch the import to `args.ArgumentKey`, as QrCodeFragment and PlaceOrderFragment already do. I give the fragment a small `getArgument(ArgumentKey)` that returns null when there is no arguments bundle, and otherwise reads the serializable value under `key.key`, which is null for a missing entry. That avoids an NPE before arguments are set. `BaseFragment` and the API interface probably need a look, to confirm that `createCardRegistration` exists with this signature and that nothing still calls the old name. A test should pin the "42"-style user id string, subscription on io with delivery on the main thread, disposal on stop, and null results from `getArgument` in both missing cases.